The notification copy class depends on builder internals and an unclear helper class. It reaches into the compat builder's fields directly, including ones whose names give no hint of their meaning, and it reads group, sort key and extras through `ResourcesFlusher` methods with equally opaque names. It also refers to the builder by an odd `$`-joined class name. This is fragile, hard to read, and likely to break when the support library changes. I want the copy and parcel logic to use only the public NotificationCompat API. The resulting notifications and the parcel format must stay the same.

Right now, when `SimpleStatusBarNotification` is built from a `StatusBarNotification`, it creates a builder and writes into its internals. It grabs `builder.mNotification` and sets `icon`, `iconLevel`, `when` and `defaults` on it directly. It assigns `mNumber`, `mPriority`, `mColor`, `mShortcutId`, `mTimeout`, `mCategory` and `mVisibility` on the builder. Group and sort key go into two fields whose names tell me nothing, filled from `ResourcesFlusher` methods that are just as unclear. The parcel constructor repeats the same pattern with the values it reads back. `writeToParcel` also uses `ResourcesFlusher` to get the group, the sort key and the extras bundle.

The underlying problem is that none of this is public API. The class is typed as `NotificationCompat$Builder` and imported that way, instead of as the nested `NotificationCompat.Builder`. It also pulls an appcompat class into what is purely notification code. Any library update could rename or hide those fields and silently break copying. A reader also cannot tell which field is the group and which is the sort key without tracing the helper. The fix is to go through the builder's setters and the static `NotificationCompat` accessors: `getGroup`, `getSortKey` and `getExtras`.

Each direct write has a setter with the same meaning. `setSmallIcon(icon, level)` covers both icon fields. Then there are `setWhen`, `setNumber`, `setPriority`, `setColor`, `setShortcutId`, `setTimeoutAfter`, `setCategory`, `setGroup`, `setSortKey` and `setVisibility`. The one spot that needs care is the defaults. The current code manually ORs `FLAG_SHOW_LIGHTS` into the flags when `DEFAULT_LIGHTS` is present. `setDefaults` is expected to do exactly that, so I drop the manual branch and note the behaviour in a comment at both call sites. I could instead keep `mNotification` and patch only the fields that lack setters, but every field here has a setter, so that would keep the fragile dependency for no gain. The code that patches flags and extras after `build()` stays as it is.

I need to keep the null and zero values working. Before O, the channel id passed to the constructor, the shortcut id and the timeout (0) are all null or zero. Before Lollipop, category is null and color is `COLOR_DEFAULT`. Group and sort key may be null too. The setters should accept these values and store them as plain assignments, just as before, but I should confirm this for `setShortcutId(null)` and `setTimeoutAfter(0)`. The visibility setter stays behind the Lollipop check, as the direct assignment was. The parcel layout does not change: the same presence ints, the same strings, and the extras bundle only from KitKat on. Only the source of those values changes, so parcels written by older builds still read correctly.

Outside this class I need to check whether anything else still imports `ResourcesFlusher` or refers to `NotificationCompat$Builder`, and convert it the same way. Other files are being tidied at the same time, for example `HourlyStats` now takes its ignored-app store from `UsageIgnoredApps` instead of `IgnoreStore`. Those files need to compile together with this one.

A test should round-trip a notification through the copy constructor and through `writeToParcel` and the parcel constructor. It should check that these survive unchanged: icon, icon level, when, number, defaults, priority, color, ticker, category, group, sort key, shortcut id, timeout and visibility. It should check that `FLAG_SHOW_LIGHTS` is set exactly when `DEFAULT_LIGHTS` is in the defaults. It should also cover a notification with a null group, sort key and category, and a pre-O path with a null channel id.